The mall car park screen builds its pager and tabs from the general mall pager adapter, not from one meant for car park pages. Its optional pages (promotion, redemption, EV charger) and their tab titles should come from an adapter that describes car park content. The tab setup also clears and adds tabs through methods with unclear names (`F()` and `g()`), which makes the code hard to read and to trust. The car park tabs should be cleared and rebuilt through the standard `TabLayout` calls, so the tabs keep matching the pager pages when data reloads.

Right now `LSMallCarParkActivity` creates a `MallPagerAdapter` once the car park data comes back. It passes the fragment manager and three flags: `hasPromotion`, `hasRedemption` and `hasEvCharger`, where the EV flag depends on whether the EV charger response has an entry. It then works out page indices by counting the optional pages before each one. It clears the tab layout with `F()` and loops over `getCount()`, adding one tab per page. Each tab's text comes from `getTitleRes(i)` and the tab is added with `g(tab)`. The adapter is the mall one, and the clear and add calls have unclear names, so a reader can't easily tell that tabs are reset and rebuilt.

I want the screen to use a car park pager adapter that takes the same four constructor arguments. That way the index logic and its comment about optional pages stay valid without reworking it. The title method on that adapter is `getPageTitleRes`, so the loop calls that instead of `getTitleRes`. For the tab layout I'll use `removeAllTabs()` and `addTab(tab)`. They state the intent directly and keep the one-tab-per-page pairing the comment relies on. The field type changes to match, and so does the import. I still need to check that the car park adapter's `getCount()` and page order line up with the promotion, redemption and EV index arithmetic.

Edge cases are the flag combinations: no optional pages, only EV, and all three present. In each, the tab count and titles must match the adapter's pages. A repeated emission from the view model must also not leave duplicate tabs, because the clear happens before the loop. A test should check that the tab count equals `getCount()` for each combination. It should check that each tab's text matches `getPageTitleRes` for that position, and that loading twice still gives exactly one tab per page.